The constructors of RepeatLinkSpan and KeywordLinkSpan take their URL position as a parameter named just `i`, and their doc comments say the same. The field it fills is called `urlIndex`. The mismatch makes call sites and docs harder to read. The parameter should be named after what it means.

Right now RepeatLinkSpan's constructor takes `(AgreementDialog owner, String[] urls, int i)` and assigns `i` to the public final field `urlIndex`. Its Javadoc speaks of spans sharing "one i" and opening "urls[i]". KeywordLinkSpan has the same shape, and its comment warns that `i` must still be a valid index at click time. The bare `i` hides that this is an index into `urls`, and readers have to map it to `urlIndex` in their heads. That matters here because the docs describe a click-time constraint on the index.

I'll rename the parameter to `urlIndex` and rewrite the comments to match, doing both classes together so they stay consistent. That means the assignment has to become `this.urlIndex = urlIndex`, with the explicit `this.` so it refers to the field that the parameter shadows. Behaviour stays the same and callers pass arguments by position, so no call sites change. No test is needed beyond compiling the code.